The TabScrollLayout tab view stores the unselected tab text colour in a field whose name is misspelled, tabTextUnelectedColor. The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly, and the colours shown and the tab behaviour should stay exactly as they are.

TabScrollLayout keeps two int colour fields, read from resources in its setup code. tabTextSelectedColor comes from R.color.text_blue and the misspelled tabTextUnelectedColor comes from R.color.text_gray. The tab-selection loop then gives each TextView child one of the two colours depending on whether its index equals position. The misspelling is the only problem. The logic is correct, so I only want to rename the field to tabTextUnselectedColor and leave everything else alone. The same cleanup is happening in other classes, such as the renamed locals in ChartView and RecordDialog.

The field is private, so there are three uses inside this class to update: the declaration, the assignment in setup, and the ternary in the selection loop. Nothing outside the class can refer to it. The compiler will catch any use I miss. I will keep the assumption comment about tabCount children and the bold/normal typeface toggle as they are. There is nothing new for a test to check, because the selected and unselected colours are assigned exactly as before.